When a site is interrupted and its hardware model is not there, the interrupt handling crashes with a null pointer while it reads the block operation and reset state. The interrupt should still finish its cleanup when no hardware model is present, instead of throwing.

In the interrupt path of ModuleSite, the code closes the cabinet's block progress. It then calls getHwModel() twice to capture the block operation and reset state before resetBlockActions() runs. Nothing checks that the model exists, so a site without a hardware model throws before the reset and the icon handling can happen. The capture has to stay ahead of resetBlockActions(), because the comment says the model's report may change after it. So I keep the order. I read getHwModel() once into a local AbstractSiteModel, and if it is null, both captured values become null.

The code after this needs a look. Wherever blocking or resetting is compared or switched on, a null must act as "no operation" and not throw. A switch on a null enum would fail. The ModuleSite variant in the other module has the same pattern, so it gets the same guard with its SiteModel type.

A test should interrupt a site whose hardware model is null and check that it completes. A second test should check that an unblock that is not part of a reset still keeps its ongoing icon.